The exam screens (missing sentences, gap fill, missing paragraphs, matching) write Kotlin's basic runtime types under short, unclear names. The unit return value, the lambda base class, and the one- and two-argument function types all appear that way, so a reader cannot tell from a signature like `ll.l_2<? super ExamScreenAction, yk.t_2>` what it takes or returns. These should be spelled with their standard Kotlin runtime names, the same way in every screen. Composition, recomposition and click handling must behave exactly as they do now. This matters because these callback-heavy composables are hard to review or change safely while their basic types are unreadable.

In the missing sentences file, `sentenceOption` takes `onUnselect` and `onSelect` typed as `ll.a_2<yk.t_2>`. `MissingSentencesBottomSheetContent` takes its `action` as `ll.l_2<? super ExamScreenAction, yk.t_2>`, and `missingSentencesExercise` takes a raw `ll.l_2`. Every local callback class (`SelectClick`, `UnselectClick`, `UnselectSentence`, `SelectSentence`, `CheckAnswers`, `Retry`) extends `ml.m_2` and returns `yk.t_2.a` from `F()`. The recompose classes also extend `ml.m_2` and implement `ll.p_2` with `super(2)`. The code treats these as the unit value, the lambda base with an arity constructor, and the one- and two-argument function types, but the names do not say so.

I plan to make exactly that reading explicit. `yk.t_2` becomes `kotlin.Unit` and `yk.t_2.a` becomes `kotlin.Unit.INSTANCE`. `ml.m_2` becomes `kotlin.jvm.internal.Lambda`, `ll.p_2` becomes `kotlin.jvm.functions.Function2`, and `ll.l_2` becomes `kotlin.jvm.functions.Function1`. The `super(0)` and `super(2)` arities stay as they are, and so do the bodies. Each callback still calls `onSelect.F()`, `onUnselect.F()` or `action.invoke(...)`. Each recompose still calls back with `r1.c_2.C(changed | 1)`.

I am deliberately leaving `ll.a_2`, `ml.l_2.g` and the composer calls alone for now. `ll.a_2` is probably the zero-argument function type, because every class implementing it overrides `F()` and is constructed with `super(0)`. However, the callers in all four files still invoke it through `F()`. Renaming it would mean changing the invocation method at every call site at the same time, and I would rather do that as its own step than mix it into this one. The same applies to `ml.l_2.g`, which looks like the null-parameter check but still needs a look before I rename it.

The main risk is a type mismatch at the boundaries. I am assuming `yk.t_2`, `ml.m_2`, `ll.l_2` and `ll.p_2` are the same runtime types as the standard names. If any of them is actually a separate class, the result changes. A caller that passes an `ll.l_2` into the new `Function1` parameter would fail to compile. Assigning a `Function2` to `recomposeScope.d` would fail if `d2_2.d` is declared as something else. So I need to check the declared type of that field and every caller of `sentenceOption`, `MissingSentencesBottomSheetContent` and `missingSentencesExercise`. `missingSentencesExercise` keeps its `action` parameter raw, without generics, so an unchecked call through it still has to resolve to `invoke` on `Function1`.

The same substitution has to happen in the sibling screens so the vocabulary stays consistent. That covers `SentenceOption` and its recompose class in `GapFillScreensKt`, the restart and option classes plus the `action` parameter of `MissingParagraphsScreen` in `MissingParagraphsKt`, and `drawChoiceRow` with `RestartRow` in `MatchingComposablesKt`. Other files that pass callbacks into these functions may need the same edits. I will find them by building rather than by guessing.

For tests, the project has to compile cleanly with no new unchecked-cast warnings at these call sites. Behaviourally, a composition test should confirm the following. Tapping an option invokes `onSelect` exactly once. Tapping "Unselect" on a selected sentence sends `OnSentenceUnselected` carrying that sentence. Check and retry still send `OnCheckAnswers` with the timer value and launch their scroll effects. Forcing a recompose reruns `sentenceOption` and `MissingSentencesBottomSheetContent` with the same arguments and the force bit set.